Call list items whose status falls through to the last, fallback branch always show the same fixed label, whatever the call's real result is. These cards should display the call's own status text as the server words it, so users see the actual outcome.

Right now the final else branch in CallItemCard builds the n8.q_2 status triple from ColorPalette.agreedContainer and ColorPalette.agreedContent plus a hard-coded string literal. It ignores isSelected and outcomeText, so every call that reaches this branch gets the same text, even when the server reports something else. The r, s and t fields are read back as stroke, fill and text, so only the third argument needs to change. I'll pass item.statusLabel there instead of the literal. I'm not reusing outcomeText because the branch deliberately ignores it, and it is probably derived locally for the other branches rather than being the server's own wording.

The item needs a statusLabel field filled from the server response, so the model and its mapping code change too. I still need to check whether that value can be null or empty and what the card should show then. The colors and theme independence of this branch stay as they are. A test should give an item that reaches this branch a specific statusLabel and assert that the card shows exactly that text with the agreed stroke and fill, the same in both themes.